Two share paths misbehave when the network is slow or fails. On the About page, if someone taps a social link and leaves the page before the points request answers, the old page later tries to open the browser and record the visit. That start on a detached fragment can crash the app. On the Invite Friends page, a share tapped before the link shortener answers sends an empty link, and a failed shortening sends the word "ERROR". An email containing a plus sign or other reserved character also reaches the sign-up page altered. Every invite should carry a working sign-up link.

In AboutFragment, tapping a social link fires service.socialMediaPoints on the IO scheduler and observes on the main thread. The browser opens on completion or on error, and a "Social Media Link" event goes out first. The subscription is never kept. If the user switches to another screen before the answer comes, the callback still runs against a fragment whose view is gone. The analytics call comes just before the start, and it is the start on the detached fragment that crashes. The fix is to keep the Subscription in a field and drop it in onDestroyView, so a screen that is gone opens nothing and records nothing. I would rather cancel the work than check isAdded() inside the callback. Cancelling stops the late result from reaching the fragment at all and also drops the analytics call. A guard placed only around the start would still let the event through.

In ReferFragment, referralUrl starts as null and is set only when URLShort finishes. When shortening fails, URLShort returns the literal "ERROR". The share buttons read whatever is in the field when tapped, so an early tap shares "null" or nothing, and a failure shares "ERROR". The long sign-up URL is a perfectly usable invite. So I set referralUrl to startLongUrl before starting the task, and the IOException path returns params[0] instead of "ERROR". A non-200 status already throws an IOException inside the same try, so it falls back the same way.

The frid parameter is the raw email appended to a query string. A "+" would be read as a space on the server. I wrap it with Uri.encode. That changes the Location the shortener redirects to, so the existing referral test must compare against the encoded email instead of the raw one. An absent email still gives an empty frid, and encoding an empty string leaves it empty.

For the About test, I open AboutFragment, clear ShadowLog, tap the Facebook link in details2, then switch to ProfileFragment and run the pending transactions. Then I idle the main looper repeatedly, with short sleeps, to give the IO thread time to answer. The test then asserts that no activity was started and that no Mint log line starts with "Social Media Link". The repeated idling matters. Without it the test could pass only because the answer had not arrived yet.

For the Refer test, I stop URLShort from running by giving ShadowPausedAsyncTask an executor that does nothing. I open the page, tap SMS and check that sms_body is the default text plus the long, encoded link. Facebook needs the INTERNET permission granted before its share dialog starts. I then check that the "link" param in the Facebook intent is the same long link.

For the failure case, I point the loyalty.shortener.url property at an unavailable path on BackendServer and run tasks inline. I open a fresh Refer page, idle, restore the properties with BackendServer.setAppProperties, and check that the Twitter text ends with the long link. Restoring the property right away keeps later tests from inheriting the broken shortener. Whether other tests also need the executor override reset probably still needs a look.